In the live-scoring screens, the code that rewrites the "game started" living message, used when the home or away side starts a game, copies the loop variable into a redundant local named upLivingMessag before passing it to MatchBiz.updateLivingMeaasge. The alias adds noise, the name is misspelled, and the same pattern is duplicated in both the team and the regular simple living activities. The update should read directly and look the same everywhere, with no change in which message is edited or what text it receives.

Right now, in both the home-team and away-team branches, the code queries every LivingMessage for serverScheduleId and walks the list. The first message whose text contains the start_game_toast string gets assigned to a local upLivingMessag. That local is passed to MatchBiz.updateLivingMeaasge along with the "message" field and the text from liveMessage.gameStarted. After that, uploadStart() runs and the loop breaks. The local is only a second reference to the same object. It is never reassigned and never used again, so it copies nothing and protects against nothing.

My plan is to pass the loop variable straight to updateLivingMeaasge. That is livingMessage here and liveM in SimpleLivingActivity, where the same two blocks exist and should change the same way so the screens stay consistent. I considered pulling the repeated query, match and update into a shared helper, since the four blocks differ only in the activity, the loop variable's name and the team name passed to gameStarted. I'm holding that back for now. It would reach past a simple tidy-up, and the helper would need to decide where uploadStart and the break belong.

Behaviour should be identical. The same first match is updated, with the same arguments, then uploadStart runs and the loop breaks. Nothing else references upLivingMessag in these blocks. A test would start a game for each side with several stored messages, only some of which contain the start toast. It would check that only the first match is rewritten with the right team name and the current scores, and that uploadStart runs once.